The drop-region names such as "DROP_TOP" and "DROP_CENTER" are written out as string literals in several places. DnDManager picks the region with them, DockingCursorFactory uses them as cursor map keys, and other code uses a literal "pos" client property. If one copy is misspelled, the cursor lookup or property silently fails. Each name should be defined once and shared by all users, with no change in behaviour.

In DnDManager the drop-target calculation compares the pointer position with fractions of the component bounds, using dropSplitProption and over3. From that it sets region to one of five hard-coded strings and builds the matching highlight rectangle. DockingCursorFactory keys its cursor map on the same five strings, so the two only agree by careful typing. DnDManager and DockingCursorFactory both implement IDockingDnDConstants, and that interface is the natural home for these names. I'll declare DROP_TOP, DROP_BOTTOM, DROP_LEFT, DROP_RIGHT and DROP_CENTER there, along with CLIENT_PROPERTY_POS for the "pos" client property that DockingPaneHolder sets, and use them in all three classes. An enum would be stricter, but getCursor takes a String and region is a String, so that would widen the change.

The constant values should stay exactly the old literals. Any other code that still passes raw strings to getCursor, or reads the "pos" property, then keeps working; it is worth searching for remaining literals. A test should check that each of the five regions DnDManager can produce resolves to a non-null cursor from DockingCursorFactory.